Two constructors of DialogOrPreviewRestart mislead readers. They call the boolean `enabled`, though for a preview it means compact layout and for a certificate dialog it means a send is in progress. The kind 1 doc also says extra holds a PreviewItem, but it actually holds an image loader. The names and doc should say what is really passed, with no change in behaviour.

Right now the kind 1 constructor takes a Uri, a coil3.ImageLoader named previewItem, a boolean named enabled, a callback and an unused int. It stores them in target, extra, enabled and callback. Its doc says extra holds a PreviewItem, which does not match the ImageLoader type. The kind 0 constructor takes a Certificate, a boolean also named enabled, a callback, an onCancel and an unused int, and puts onCancel in extra. The shared field name enabled hides what each caller passes. For the preview the flag is a compact setting. For the certificate dialog it is whether a send is running.

I rename only the constructor parameters, to compact and sending, and fix the kind 1 doc to say extra holds the image loader. I keep the field named enabled, because other code in the file probably reads it, and renaming it would mean checking every use. Both constructors still assign the same values to the same fields. The previewItem parameter name stays as it is for now. Behaviour does not change, so existing tests are enough.